Several spots in the Audio266287 soundboard activity store a value in a local variable only to use it once on the next line. This happens in the cache service connection, the analytics type getter and the share-message building. The extra names add noise without adding meaning. The goal is tidier code with exactly the same behaviour. The same cleanup is wanted across the sibling audio activities.

There are three places where a local exists only to be handed straight on. In the cache service connection callback, `filename` holds `FILE_CACHE_FILENAME` just long enough to pass it to `audioCacheService.selectFile`. `getActivityTypeForAnalytics` assigns "Soundboard" to `screenName` and then returns it. In the share branch, `info` holds `playlist.getCurrentItem()` only to be passed to `buildTrackLabel`. I'll inline each one. Evaluation order stays the same: the getCurrentItem call still runs only after the `playlist != null && getCurrentIndex() != -1` guard, and selectFile still runs before `mergeAndDelete`.

I'm choosing to inline rather than give these locals better names, because none of them describes anything the expression doesn't already say. This is a pure refactor, so no new test should be needed. If anything, an existing check should confirm that the analytics type is still "Soundboard" and that the share text for the current playlist item hasn't changed. The sibling activities have the same pattern and get the same treatment.